The feedback screen keeps the text the user types in a field called `username`, and the submit handler reads it into `username_str`. Those names look copied from a login form and hide the fact that this is free-form feedback content. Anyone reading or changing the submit path can easily mistake it for user-identity handling. The fields should be named for what they hold. Behaviour must not change: the same view, the same clear button, and the same request parameters.

In FeedbackActivity the EditText is bound to `R.id.username`. The clear button empties it. Its editor-action listener ignores any key event that is not ACTION_DOWN, reads the text, and posts it as the "content" parameter along with "uid" and "device_info". The only thing wrong is the naming: the field `username` and the local `username_str` describe an identity when they hold the feedback body. I will rename the field to `content` and the local to `contentStr`, which matches the parameter key they feed. Every use of the field changes together: the assignment in onCreate, the clear listener, the listener registration, and the read. This is part of a wider naming cleanup in the friends adapter, friends fragment and friend-info screen.

I considered also renaming the layout id `R.id.username`. That would mean editing the layout XML, and the id may well be shared by other layouts, such as the friend row that also looks up `R.id.username`. So I leave the id alone and only rename the Java side. The change is purely lexical. The ACTION_DOWN guard, the uid and device_info values, and the endpoint all stay exactly as they are. A test only needs to confirm that submitting still sends the typed text under "content" and that clear still empties the field.